The view binding classes, including the one for the conversation list item, mark their fields, constructor parameters and inflate/bind/getRoot methods with the nullability annotations `m.N_2` and `m.P_2`. Their meaning is unclear, and build tools and Kotlin callers probably ignore them. As a result, Kotlin probably sees every view as a platform type, and lint cannot flag a null passed where a view or inflater is required. These classes should use the standard AndroidX nullability annotations instead. Their meaning must not change: everything stays non-null except the optional parent container.

Every public field in this binding class is marked with `m.N_2`. That covers `rootView`, `avatarImage`, `nameText`, `divider`, `statusImage`, `progressBar`, `timeText`, `attachmentImage`, `messageText`, `barrier`, `unreadText`, `previewText` and `contentLayout`. The thirteen constructor parameters, `C()`, `getRoot()`, both `inflate` overloads and `bind` carry the same mark. The only other annotation is `m.P_2`, and it sits on the `parent` parameter of the three-argument `inflate`. From usage, `N_2` plainly means "never null" and `P_2` means "may be null", but neither name says so. Tools that look for known nullability annotations probably skip them. That loses the nullability contract exactly where Kotlin code and lint would benefit from it.

The fix is a one-for-one swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `m.N_2` and `m.P_2`. Then every `N_2` becomes `NonNull` and the single `P_2` becomes `Nullable`. I don't want to just delete the annotations: that would leave the API as unannotated as it looks to tools today, and it would drop the signal for human readers too. Teaching the tooling to treat `m.N_2` as a nullability annotation would keep a name that explains nothing, and it would depend on per-tool configuration. The AndroidX annotations are what Kotlin, lint and Android Studio already understand. This class already depends on androidx, through `ConstraintLayout`, `Barrier` and `ViewBinding`, so the annotation artifact is probably on the classpath already. I'll still confirm that in the module's dependencies.

Nothing else in the class should move. The constructor keeps its argument order, which matters: the comment warns that neighbouring parameters share types, so a swapped pair would compile and bind the wrong views. The `inflate(inflater)` overload still forwards `null` and `false`. The three-argument overload still inflates with `attachToParent` forced to false before it calls `bind`. `C()` still returns the same `rootView` as `getRoot()`. None of the method bodies change, so `bind` keeps its missing-view error path.

One edge case is worth a thought. `parent` becomes `Nullable`, but the existing comment says it must be non-null when `attachToParent` is true. A single annotation can't express that conditional rule, so the comment stays as the only record of it. I shouldn't mark `parent` as `NonNull` to "tighten" things. That would be wrong for the one-argument overload, which passes null on purpose.

The same swap has to happen in every binding class that imports from the `m` package. That includes `ItemEditReplyBubbleBinding`, `SiqFragmentChatBinding` and `SiqItemBaseMessageBinding`. I'll search the whole project for any remaining `m.N_2` or `m.P_2` imports. Only after that search comes back empty can I decide whether the `m` annotation types themselves can go. Whether anything else still uses them needs a look first.

A runtime test can't see much here. `androidx.annotation.NonNull` is not retained at runtime, so reflection won't confirm it. The useful checks are compile-time ones. The first is a Kotlin call site that treats `getRoot()` and a field like `messageText` as non-null without `!!`. The second is a call to `inflate` with a null `parent`, which should compile without warnings. The third is a lint or build check that fails if any import from `m.N_2` or `m.P_2` is left. The existing binding tests should also still pass unchanged, since no behaviour moves.